When a book is disconnected, its timeout page should say how long the user's session timeout is. Today that message does not come out right with the configured value. The page should render whole, with the expired text naming the timeout, for example "Page expired text: 30".

The timeout page builds its message by passing the single value from `portalSession.getUserSettings().getOptions().get("sessionTimeout")` to the varargs `Constants.I18N.getHtmlString`. When only one argument goes into a varargs slot, Java may bind it as the whole argument array instead of as one element. That probably depends on the static type `get` returns; a generic return type would do it. Then the formatter either gets a bad array or fails at runtime, and the timeout never shows. Casting the argument to `Object` makes it a single element, and the message itself stays the same. I prefer this to changing `getOptions` or the I18N signature, because those are used far more widely.

The same single-argument pattern shows up where `unit.get("singular")` is formatted in `LastNTimeRange` and `CalendarAlignedTimeRange`, so those calls need the same cast. The two-argument plural calls build a real array and are fine. A test should disconnect a book and check that the message div contains the timeout, here 30.